The inventory data populators build their query filters with bare operator numbers: 0 for an equality match and 9 for a "not in" match. Nobody reading the driver-sync code can tell what a lookup or a deletion filter does without looking those numbers up, and a wrong number would be easy to miss in review. I want every such filter in the inventory populators to say plainly which comparison it uses. The queries themselves must still match exactly the same rows as today, including the case-insensitive name lookups.

Right now the driver populator calls the Criteria constructor with a raw integer as the comparison operator. The device lookup in getDeviceRowInDO matches name, customer, device type and manufacturer with 0. The driver row lookup in getInvDeviceDriverRow matches device and instance IDs with 0. The stale-driver cleanup filters InvDeviceDriver rows on COMPONENT_ID with 9 against the keys of deviceNameList. Inside that loop it does two more lookups with 0, one on InvDevice by DEVICE_ID and one on InvComponent by COMPONENT_ID. The comment above the cleanup even has to explain "Operator 9", which shows the number tells the reader nothing.

The fix is not a logic change. The persistence layer has named operators in com.adventnet.ds.query.QueryConstants, so I import it and use QueryConstants.EQUAL wherever 0 is passed and QueryConstants.NOT_IN where 9 is passed. All of this depends on those constants holding exactly 0 and 9. I should confirm that against the library before relying on it, because a mismatch would quietly change which rows the cleanup deletes. I could have declared local constants in each class. That would spread the same meaning across several files and could drift from the library, so using the library's own names is the better choice.

The new names should carry the meaning exactly as the numbers did, nothing more. The four-argument constructor with false, which makes the DEVICE_NAME match case-insensitive, keeps its trailing argument as it is. In this class the device-type criterion uses the three-argument form. In InventoryDriverDataPopulator the same criterion passes false. That difference already exists today, and I leave it untouched so the change only swaps operators for their names. The audit type 3 passed to the history handler is also a bare number, but it is not a Criteria operator, so it stays out of scope. The comment that still says "Operator 9" could be reworded to name NOT_IN. It is harmless as it is, though, and I may leave it.

The same pattern runs through the sibling classes. InventoryDriverDataPopulator, InvHWDataPopulator and InventoryDataHandler each need the import and the same substitution. That covers the component-type exclusion list in InvHWDataPopulator, which uses 9, and the case-insensitive manufacturer and device-type name lookups in InventoryDataHandler. Other files in the package probably use the same literals too, and a search for Criteria calls ending in a bare integer should find them. Each of them gets the same mechanical treatment.

For testing, the key point is that each rewritten Criteria is equivalent to the old one. A unit test can build the old form with the literal and the new form with the constant, then compare them through equals or their string form, both for EQUAL with and without the case flag and for NOT_IN with an Object array. A behavioural test of the cleanup path is worth having as well. Seed an InvDeviceDriver data object with several component IDs, run the scan with a deviceNameList holding some of them, and check that only rows whose COMPONENT_ID is absent from the list come back from the NOT_IN filter.

The equality lookups deserve one more check. Look up a device whose name differs only in letter case from a stored row and confirm it is still found through the case-insensitive name criterion. Then confirm that a different customer or manufacturer ID still misses. That pins down both the operator and the case handling, which are the two things this cleanup must not disturb.